The atmospheric pressure method is out of step with the renamed meteorology API. It still uses the old names for reading and writing its lapse-rate parameters, for writing its summary and for setting the time-step index. Subclasses and callers now use the new names. Separately, a pressure series gets a generic C part in its pathname. That part should identify it as air pressure, so the pressure method needs to build, chain correctly and name its data properly.

Right now the class reads its lapse-rate block with applyCommands and prints it with write. It overrides write for the summary and overrides setLevel so that lapseRate.setBandIndex tracks the level. The sibling classes have already moved on. GagePressureMethod and GridPressureMethod override writeData, GagePressureMethod chains to super.writeData, and BarometricPressureMethod2 calls setIndex on each method. The @Override annotations on write and setLevel probably no longer match anything in the base class, and the subclass super call has nothing to reach. I'm renaming these to writeData and setIndex, and the lapse-rate calls to readProperties and printParameters. I could instead leave delegating aliases, the way MetComponent keeps setTimeStep pointing at setIndex, but that would leave two entry points. Worse, a caller using the old setLevel name might skip the band-index update.

The setIndex override has to keep calling lapseRate.setBandIndex(n) after the super call, or the lapse rate stops following the time step. writeData keeps its null guard on the lapse-rate component. In setSeriesData I'm swapping the generic location part for DataUtil.getAirPressure(), and the disabled check stays in place. A test should check four things. First, that writeData prints the "Begin Atmospheric Pressure:" header and the lapse-rate parameters. Second, that setIndex moves the band index. Third, that the series C part is the air-pressure part. Fourth, that a disabled method leaves its series untouched.